The view binding classes for the photo editor text view, the photo editor image view, the sticker pack details screen and the home screen look up their child views through a project-local helper, `views.ViewFinder`. Each lookup needs a manual cast. These bindings should use the standard lookup that the androidx view binding library provides, so they follow the usual convention and no longer depend on a custom helper. Binding must still find the same views and still fail when one is missing.

Today `ViewPhotoEditorTextBinding.bind` walks a chain of nested null checks. Each step looks up one id with `ViewFinder.find` and casts the result to `FrameLayout`, `ImageView` or `TextView`. The sibling bindings do the same with `ViewFinder.findChildViewById`, inside a `missingId` labelled block. I'm switching every one of these call sites to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away and the target type comes from the local variable. The nested null-check structure, the order of ids, and the root `FrameLayout` cast stay as they are. I'm not building another wrapper, because the library call already does this job. I'm also not changing the text binding over to the labelled-block style, since that would be a separate change.

Edge cases need care. A view with the right id but the wrong class still fails with ClassCastException at the assignment, now from an implicit cast rather than an explicit one. That matches what the comments in these classes say. The library lookup searches the children of the root and not the root itself. I still need to check that `ViewFinder.find` behaved the same way, or a layout whose root carries one of these ids could stop binding. The view binding artifact must be on the module's classpath, which the build config still needs a look for. `ViewFinder` is probably unused afterwards and could go, but I'll confirm that first. A test should pin down three things: a full layout binds with every field set, a missing child id makes binding fail, and a mistyped view throws ClassCastException.